Images stored in the cache are sometimes truncated: when a stream delivers data in several chunks, only the first chunk is kept. Large local files also fail to be cached, because the wrong name is opened. Cached images should always be complete.

In the stream-caching path I borrow a buffer of `length` bytes from `ByteArrayPool` and write whatever one `inputStream.read(buffer)` returns. A single read can legitimately return fewer bytes than requested, so the cached entry ends up short. Looping reads until the total reaches `length` or the stream returns -1, then writing that total, fixes it. A stream that ends early still gets its real count written rather than a padded buffer. The buffer still goes back to the pool in the finally block, so `cache.write` must still not keep it.

Separately, the large-file branch opens `getInputStream(key)`, but `key` is the cache key, not a file location. It should open `path`. I guard an empty `path` with `TextUtils.isEmpty` so it falls through to the existing null check. A test should feed a stream that returns a few bytes per read and check that the full length is cached.